Several fragments, including the paginated "more" page, rely on a shared helper whose class name and method names say nothing about what they do. A call like a one-letter method wrapping 40.0F, or a check on the activity before loading a page, can only be understood by opening the helper. That slows review and makes mistakes easy when sizing views or deciding whether to load from the network. The wanted outcome: every fragment calls helpers whose names state their purpose (network check, dp-to-pixel conversion, status-bar colour blending). Layout sizes, margins and loading behaviour stay the same.

In MoreBaseFrag the helper is imported as a.w.r_2. Two of its methods carry all the work here. r_2.t0(mActivity) decides in the retry path whether to reset is_firstUse and pageNum, show the skeleton and reload. r_2.x(float) turns density-independent values into pixels for the header frame height (40), the divider (2), the item margins (10), the title and more-title margins (10), the fallback banner height (120), the pager's bottom margin (9) and the rounded image's corner radius (3). Why the class and its methods have these names is unclear. Nothing at the call sites says that x means dp-to-px or that t0 means "is there a connection".

The fix I want is plain: move these helpers to a class with a descriptive name, app.util.AppUtils, and give the methods names that say what they do, namely isNetworkConnected, dpToPx and, for StaffFrag's colour animation, setBlendedBarColor. I could instead add comments at each call site, or wrap r_2 in a thin facade. Comments drift, though, and a facade leaves two names for one thing. The helper is already called statically from many fragments (BaseFrag, StaffFrag, OnAirFrag, and others I still have to find), so a single clear static entry point is the smallest change that helps every reader.

Keeping types intact matters. Every call site casts r_2.x(...) to int, except setCornerRadius, which takes the value directly as a float. So dpToPx has to keep returning a floating value, or the corner radius and the existing casts would change meaning. Callers pass both float literals (40.0F in this file) and int literals (35, 10 in BaseFrag and StaffFrag), so the parameter has to take both. isNetworkConnected must keep returning a boolean from the activity, so that the retry branch and OnAirFrag's callOnAirApi and retry handler behave as before. setBlendedBarColor takes the activity, two colours and the animated fraction, in the same order as S0.

The point to watch is exact numeric behaviour. The comments in MoreBaseFrag and BaseFrag reason about integer truncation, such as the divider margins derived from marginItem and margin_1 / 5. Those results depend on dpToPx producing the same pixel value r_2.x did for a given density. I mean to carry the conversion over as it is, not re-derive it, and I still need to check the body against the old one. The same goes for the banner height fallback, which applies when the size string is missing or malformed. It has to give the same 120 dp result as before.

Beyond this file, every import of a.w.r_2 has to switch over, or the project won't build once the old class stops being the entry point. The fragments listed above need it, and a project-wide search will show the rest. Any other r_2 methods used elsewhere need readable names too. Whether r_2 itself can then be deleted depends on whether anything else still references it, which I will confirm by search.

Tests should pin down that dpToPx returns the value the old conversion gave at a fixed density, for example 10 and 40, fractional results included, before any cast. isNetworkConnected should report false when no connection is active and true when one is. A build check with no remaining r_2 references covers the rename, and a quick visual pass over the more page's headers, dividers and banners should show no layout shift.